The login view model exposes its state through Java-style getter and setter methods (getLoginResult, setAndroidId/getAndroidId, setFirebaseToken/getFirebaseToken), which makes the login screen verbose and unidiomatic. It also builds its auth client from a hardcoded base URL instead of shared configuration. Callers should use plain Kotlin properties, and the URL should come from one central place so environments can change without editing the view model.

Today LoginActivity calls getLoginResult() to observe the result, setAndroidId() and getAndroidId() to store and show the device ID, and setFirebaseToken() in the token callback. updateUiWithUser then reads both values back through getters to write "token_firebase" and "imei" into preferences. The view model already declares androidId and firebaseToken as var properties, so the accessor methods only duplicate them. A hand-written getAndroidId() next to a var androidId would probably also clash on the JVM. I will make the view model expose loginResult, androidId and firebaseToken as properties and drop the wrappers. Keeping the methods and just renaming them would leave the same boilerplate in place. At the same time the hardcoded URL in apiAuth gives way to Config.BASE_URL.

The activity has to switch to property syntax everywhere. The order must stay as it is: androidId is assigned before the ID label is built and before any login call. The view model's comment says the !! inside the coroutine throws otherwise. loginResult should likely be exposed read-only as LiveData, with the mutable backing field kept private, so the activity can observe but not post. Other callers of the old accessors still need a look, because they will no longer compile. A test should check that androidId and firebaseToken set on the view model are the values written to preferences after a successful login. It should also check that apiAuth is built with the configured base URL.